Tests that extend the shared Robolectric server test base do not behave like the app on a device. Retrofit responses do not come back on the main thread, and Picasso has no context because the manifest's content providers are never started. Tests that touch networking callbacks or image loading misbehave, so the base should set up both the way Android does.

Right now the base class runs under RobolectricTestRunner. In startServer it starts a NestServer on port 8090, grabs the App from RuntimeEnvironment and calls App.deleteClient. Nothing more is prepared. Retrofit picks its callback executor by checking whether it runs on Android, which it decides from the "java.vm.name" system property. On the JVM that check fails, so callbacks run on a background thread instead of the main Looper the tests expect. Separately, Picasso gets its context from PicassoProvider, which Android instantiates from the manifest but Robolectric does not. Without it, probably any Picasso call in code under test fails.

I set "java.vm.name" to "Dalvik" in a static initializer so it is in place before any Retrofit class does its platform detection. A @Before would be too late if Retrofit's platform is cached early. Then, in startServer, I call Robolectric.setupContentProvider(PicassoProvider.class) before deleteClient so Picasso is ready. A test should check that a Retrofit callback arrives on the main Looper and that image loading does not throw.